The home screen does not fit the rest of the app. It pulls its feature flags, click debouncing, view model lookup and Koin access from helper packages whose purpose is unclear, and it reaches navigation through a call form the shared base screen does not offer. As a result the home screen does not build against the app's own foundations. It should use the app's own configuration, debounce helper, Koin lookups and base-screen navigation, so that its banner, order, offers and login buttons are wired into the same flow as every other screen.

Today HomeFragment imports FeatureFlags and setDebouncedClickListener from a package called ab, resolveViewModel from bd, and getKoin from yc. The purpose of these packages is unclear, and nothing else in the app's base layer matches them. The fragment also calls navigator() as a function. BaseFragment exposes navigator as a nullable property that reads the hosting BaseActivity, so the call form no longer fits. The fix is to point each dependency at what the project actually provides. FeatureFlags comes from config. The view model is resolved with Koin's androidx getViewModel, using HomeViewModel::class and the same two nulls, and the existing cast stays. getKoin comes from Koin's Android extensions. Each navigator() call becomes navigator.

For debouncing, I could rename every call site to setOnDebouncedClickListener. Instead I import that utility under the alias setDebouncedClickListener, so the setDebouncedClickListener calls on the three buttons stay as they are and the change stays limited to imports and the navigator calls. The utility ignores any click that arrives less than 500 ms after the last accepted one. It keeps its own timestamp per view, so the secondary, action and primary buttons do not block each other.

The safe calls on navigator have to stay, because the property returns null when the activity is not a BaseActivity. Koin must be able to build HomeViewModel, which probably relies on the HomeViewModelDefinition being registered in a module; that still needs a check. Tests should cover three things. A double tap within the debounce window triggers the action once. The view model resolves from Koin. The banner tap still runs onBannerClick before it asks the navigator to start an order.